The classic runtime helper object no longer builds against the model classes it constructs and the callers that use it. It still refers to old names: the session holder type, the ROM import mode enum, the hotkey resolution type, the device identity type, the storage preflight's free-bytes field, and the bare `findConsole` and `shortSha256` helpers. It also builds the Java model classes with Kotlin named arguments. I want the object to compile against the current types with no change in behaviour: the same parsed results, the same defaults and messages, and the same layout and profile values.

Right now `ClassicRuntime` holds a `ClassicSession?` in `activeSession`. `importModeFor` returns `RomImportMode`. `resolvePulse` answers with `ClassicControllerHotkeyResolution`. `buildGamepadProfile` takes a `DeviceIdentity`. `buildMemoryReport` reads `availableFreeBytes`. Most builders create their results with named arguments such as `success =`, `code =`, `left =`, `surface =` and `canonicalKey =`. The classes behind those results are plain Java classes. Kotlin does not accept named arguments for Java constructors, and several of the names used here do not match the Java parameter names anyway. `ClassicControllerMappingProfile`, for example, takes `profileId`, `deviceDescriptorHash`, `interfaceMappings` and `gameMappings`, not `canonicalKey` or `navigationMap`. So the object fails to compile.

My plan is to bring this file in line with the types as they stand rather than rename them back. The session field becomes `runtimeSession: SessionHandle?`. `importModeFor` returns `RomFormat`, the enum `RomExtractor` already compares against. `resolvePulse` uses `RuntimeAction` inside the new `HotkeyTransition`. The identity type becomes `ClassicControllerDeviceIdentity`, and `lookupKey` becomes a method call on it. The free-bytes field becomes `freeBytes`. `findConsole` is qualified through `ConsoleCatalog` and `shortSha256` through `CatalogParser`. I also considered Kotlin wrapper factories that would keep named arguments. I decided against it because that adds a second construction path for every model. Positional calls are the direct fit for Java constructors.

The risk is ordering, since positional arguments give no check beyond type. `ClassicNativeOperationResult` takes `bytes` first, then code, errorCode and message, so the parsed fields must be reordered to match. `ClassicFamicomControllerMetrics` puts `buttonB` before `buttonA`, and both are `Pair<Float, Float>`, so the order must be exactly right. I pass `abCenter` then `xyCenter`, keeping the order the old names implied. I also pass the hit size into the `dpadStep` slot and the pill width and height into the system button slots. In `buildGamepadProfile`, the old `invertLeftY = true` and `invertRightY = false` now land on `overlayWhenConnected` and `customized`. That is the same value in the same slot, but I should check that those meanings are what callers expect. `ClassicControllerLongPressState()` becomes `(null, false)`, which needs checking against its constructor.

`ClassicNativeBridgeStartResult` now receives seven positional values. That includes an explicit null error code on success and a trailing int: 4 on success, 56 on both failure paths. What that trailing value means is unclear from here and needs a look at the class. The width, height and apiVersion parsing must still default to 0 when a field is missing or not numeric. The `split` limits of 5 and 4 must stay, so a `|` inside a message survives. The fallback texts are unchanged, for example "Runtime nativo indisponivel." and "Nao foi possivel concluir agora.".

Outside this file, `RomExtractor` must call `importModeFor` instead of `archiveTypeFor`. `ClassicControllerMappingProfile` stores `GamepadStyle` in place of `AutomaticProfile`. `ClassicCoreCandidate.fileNames` becomes `List<String>`, so the `flatMap` over candidate file names is typed. The Famicom metrics switch to `kotlin.Pair`. Any other callers of `activeSession` or the old enum names probably need the same renames.

Tests should pin down the things that are easy to get wrong positionally. `parseResult` on a four-field reply should put each value in the right property, with `bytes` correct. `startRuntime` parsing of an OK reply should give the right width, height, apiVersion and message, including a message that contains `|`. A failure reply should produce the error code and message. `buildCoreConfig` for `parallel_n64` should give the renderer choice and the 4:3 fullscreen. `computeControlLayout` should place buttonB and buttonA in the right order. `resolvePulse` should return None, OpenRuntimeMenu or PulseGameStart around the long-press threshold.